On the home screen, the repeating username animation keeps running when it shouldn't. If the activity is destroyed without going through a navigation handler or the exit dialog, the animation keeps posting itself. A second sync also starts another copy while the first one is still running. Both should stop. Separately, the support email intent uses the wrong MIME type and should use the standard one.

Right now, after a sync sets the text base on TextAnimator, the code creates a new updateTask Runnable. That Runnable re-posts itself on mhandler every 2500 ms until removeCallbacks is called. The comment says every navigation handler and the exit dialog remove it. Two paths are missed. First, an activity destroyed some other way, such as a system teardown or a configuration change, leaves the callback queued and pinned to a dead activity. Second, a later sync overwrites the updateTask field before the earlier Runnable is removed. The old Runnable can then never be cancelled, because removeCallbacks only matches the current reference.

I will override onDestroy to call mhandler.removeCallbacks(updateTask) after super. Before assigning a new updateTask, I will remove the previous one. This is simpler than tracking every Runnable ever made. removeCallbacks with a null or already-removed task is harmless, so the first sync is fine. Tests should check that the handler holds no pending messages after the exit dialog following two syncs, and after pause, stop and destroy. I am also changing the email type from "plain/text" to the real "text/plain".